On the four-image welcome/notification screen, the middle and bottom background images sometimes show the wrong picture or show nothing. Whether each view loads a bundled drawable or a remote image depends on the wrong image entry's settings. When a remote image is configured for those slots, it never loads. Each view should follow its own configured image, whether that image is local or remote.

Right now the block for iv_middle checks imgPojo0.isLocal but looks up imgPojo1.path as a drawable. The fallback call to AppHelper.loadImageWithSize sits inside the local branch and only runs when getIdentifier returns 0, and it uses imgPojo0's path and imgVersion. iv_bottom has the same problem one index over: it checks imgPojo1.isLocal, uses imgPojo2.path, and falls back to imgPojo1. So the local/remote decision comes from the neighbouring entry. A remote entry is never fetched unless its neighbour happens to be local and missing, and then the neighbour's URL gets loaded. The likely cause is an off-by-one when the blocks were copied. The same shift shows up in the notification code that uses img1/img2/img3.

I'm going to make each view use a single entry throughout: imgPojo1 for middle, imgPojo2 for bottom. The remote load moves into a proper else of the isLocal check, which is how the other branches are meant to work. If a local name doesn't resolve, the view keeps its existing drawable. I'm not falling back to a network load there, because a local name isn't a URL. A test should cover each mix: middle local while bottom is remote and the reverse, checking the path, placeholder and version each view gets. It should also check what happens when a local identifier is missing.